Each fragment refers to the shared theme configuration stream under its own field name: `themeSource` in some, `theme`, `themeStream` or `playbackStream` in others, and `config` in the playback base class. This makes the theme plumbing hard to follow and easy to get wrong. The column page fragment should read the theme through the same name the other fragments use. Stats background color, app background and recent-watch behavior must not change.

In the column page fragment, three places read the theme optional through `themeSource`. The recent-watch override comes from `e(ResetFunction.INSTANCE).i(Boolean.FALSE)`. The stats background color comes from `e(ThemeConfig::getStatsBackgroundColor).i(0)`. The app background comes from `.a`, cast to `ThemeConfig` when it is non-null and a context exists. The sibling fragments are being moved onto a single field named `themeConfig`, so here I only need to rename the three reads. The `e`/`i` lookups, the fallback values and the null check on the theme object stay exactly as they are. I am not adding a local copy or a new accessor, because the other fragments reach the stream directly and this one should match them.

Whatever declares the field, probably a base fragment, has to expose it as `themeConfig`. I still need to confirm that `themeSource` is not declared or read anywhere else in this class. In the stats and preview fragments, a local named `themeConfig` will shadow the field inside the background block, so the field has to be read before that local is introduced. For a test, I would check that the stats color is applied only when its alpha is above 0, that a view inside a poll stays transparent, and that the app background is still loaded in every other case.